The social screen's data binding still reads the old feed filter and feed types. The social view model now drives its lists through the question pager, so the binding is out of step with it. The filter icon and the popup menu's checked items should both follow the filter the unanswered question list is using, so what the user sees matches what is loaded. The visibility flag that shows the filter icon should come from the view model's current page-type state. The binding must also match the current helper signatures and the stricter tab-item typing, so the screen builds and binds cleanly.

Today the generated binding for the social fragment reads three things off `SocialFragment.viewModel`. The first is `showFilter`, a LiveData registered under id 0 that decides the filter icon's visibility. The second is `filter`, which it maps through `FilterIconMapper.INSTANCE` using `Transformations.a` to pick the icon. That same `filter` value is what the popup menu handler compares against `SocialFeed.Filter.ALL`, `POLL` and `QUIZ` to set the checked items. The view model has moved to the question pager, so these members are stale. The menu listener now pushes a `QuestionPager.QuestionFilter` into `unansweredFactory.filterSubject` and refreshes the fragment. The binding has to read the state that reflects that choice, and compare against the same enum.

I'll point the visibility registration at `pageTypeFlow`, keeping id 0 and the existing safe-unbox path. The icon source becomes `unansweredLoadState` mapped with `FilterIconMapper`. The Kotlin `map` extension from `androidx.lifecycle` reads better than the `Transformations.a` call and probably does the same thing. I'll keep the existing behaviour of building a fresh mapped LiveData on each pass and registering it under id 2, so the listener moves off the previous one. The comment there stays accurate.

The menu branch reads `unansweredLoadState.value` and compares it to the three `QuestionPager.QuestionFilter` constants. When the value is null, nothing is set, and the checked states stay as the `R.menu.social` resource defines them. That keeps the current null behaviour. I could have mirrored the filter into a separate LiveData just for the menu. But reading the same source as the icon means the icon and the checked items can't disagree.

Some smaller signature updates come along with this. `ClickListener` now comes from `app.callback`, so the import changes. `ItemBinding` is generic, so the local holding the fragment's item binding becomes `ItemBinding<*>?`. `setGoneState` is called with just the premium-access flag. The explicit `false` I'm dropping is probably the default now, but I still need to check the helper to confirm that before relying on it. `setTabItems` now wants a non-null `List<TabItem<*>>` and a non-null item binding. I'll call it only when both values are non-null, casting the `List<*>` from the items LiveData.

That guard means a null list or a null binding now skips the call entirely, instead of passing nulls through. I think that's right for a binding pass that runs before the fragment is attached. But it does mean the tabs are not cleared when the items go back to null. The cast is unchecked, so if the items LiveData ever holds something other than tab items, the failure will show up inside `setTabItems` rather than here. That is worth a look at the view model's declared type. The other generated bindings are moving to the renamed callbacks and helpers in the same sweep, so this file should match their conventions.

For tests, I want four checks. First, the menu's checked item should follow each of ALL, POLL and QUIZ in `unansweredLoadState`. Second, when the value is null, the menu should keep its resource defaults. Third, changing the filter through the menu should update the icon, which confirms the mapped LiveData is observed under id 2 after a rebind. Fourth, the filter icon's visibility should follow `pageTypeFlow`. I'd also cover two smaller points. A pass with null tab items should not throw. The premium button's gone state should still follow `canAccessPremiumContent` with the single-argument `setGoneState` call.